The track-info status callback in the audio player is hard to follow. Its class name ends in an unclear "$16". It compares error codes against the bare numbers -3 and -1, which duplicate the metadata task's own status values. It also stores the failing stream address in a field named as if it held HTML. I want names and references that say what they mean, with identical behaviour.

Right now `onStatus` keeps `msg` on the activity's `lastTrackInfoHtml` only when `errorCode` is -3 or -1 and drops every other code. Those two numbers are `STATUS_NOT_SHOUTCAST` and `STATUS_NO_ANSWER` in `ShoutcastMetadataTask`, but they are private there, so each callback copies the literals. The stored value is a URL, as the player test's "http://127.0.0.1:1/s" shows, not markup. I'll make the two constants package-visible and compare against them, so the callbacks cannot drift from the task.

I'll also rename the field on the activity to say it holds a URI, and give the class a descriptive name. The constructor parameter becomes `activity` instead of `this$0`. The field rename touches every callback that writes it and `PlayerTest`, which sets and asserts it. The sibling runnable and listener probably get the same treatment, with the dialog constants replacing 2 and 3. Any other readers of the field still need a look. The kept and dropped codes stay exactly as they are, so the existing test should pass unchanged apart from the field name.